The square-off confirm handler is hard to read and maintain. It reaches the net-positions listener through a type nested inside the activity, and it calls the view model and the returned observable through single-letter methods (b, d) whose meaning is unclear. Other net-position classes have the same problem. The code should use descriptive names: a standalone net-positions listener type, a named method for placing the order, and the standard observe call. That way the square-off flow can be followed and changed without guesswork, and its behaviour stays the same.

Today SquareOffConfirmListener holds a NetPositionsActivity.NetPositionsListener. Once validation passes, it branches on listener.activity.hasLoaded. If the activity has loaded, it calls squareOffViewModel.b(...) with the access token, client code, symbol, action, quantity, "0", product type, segment and macIp. If it has not, it makes the same call and then chains .d(listener.activity, new OrderPlacedObserver(...)). That chained call registers an observer tied to the activity, so the order result is delivered. The names b and d say nothing about what they do, and the nested listener type ties every user to the activity class.

I'm moving the listener to its own NetPositionsListener type in the same package. Then this class, SquareOffDismissListener and NetPositionsAdapter can import it directly. The adapter is getting the same treatment with the standard RecyclerView names. I'm renaming b to placeOrder, which describes the call. Since the result is observed with an owner and an observer, d looks like LiveData's observe, so I'm calling it that. The view model's method has to be renamed in step, and the returned type probably needs to be the real LiveData so observe resolves. The argument order, the hard-coded "0", and the hasLoaded branching stay as they are, including the comment that an observer is attached only until OrderPlacedObserver sets hasLoaded.

Something still needs a look: whether the standalone listener keeps a public activity field that exposes hasLoaded and squareOffViewModel. Checks should confirm that a confirm tap before load attaches exactly one observer, that later taps send only the request, and that the popup still closes only after a request is sent.